Text sizes across the app are hard-coded at every TextView: body text is set to 13 and headings to 18, repeated in many activities and list adapters such as the survey detail screen. Changing the look, or making the text easier to read, means finding and editing dozens of scattered literals, and screens easily drift apart. The wanted outcome is a single place in the app that defines the body and heading text sizes, so every screen uses the same values and a future size change is a one-line edit.

Right now SurveyDetailView, like the adapters and activities around it, calls setTextSize(13) on each label. Here that covers name, points, description, description1, pointss and the three item_subtitle fields. Headings elsewhere, in MessageEdit and MyPoints, use setTextSize(18). The values are consistent today only by convention. Nothing ties them together, which is why resizing means hunting through every file.

I'll put two constants in the shared AppConstants class in com.ps.screenmanager: TEXTFONTSIZE for body text and HEADFONTSIZE for headings. Each call site will refer to them, with an import added where the file lacks one. I'm choosing this over moving sizes into dimens.xml and styles. The code sets typefaces and sizes in Java everywhere, and switching to resources would touch layouts as well as code. It would also change the units semantics: setTextSize(float) is in sp, and resource dimensions would need care to match. A static constant keeps the call shape identical. To keep behaviour unchanged, the constants should probably hold 13 and 18, and their type should suit setTextSize's float parameter.

The rest of this is mechanical but wide. Every remaining literal 13 or 18 passed to setTextSize in the other screens and adapters has to switch too, or the point of a single source is lost. LbsImageUpload's setTextStyl uses the constant without an added import, so I still need to check that file already imports AppConstants. Typeface handling, including the bold labels here, stays as it is. A test should pin down that these TextViews report the same text size as before.